The email-code step of setting a password no longer lines up with its view binding. The fragment still reaches for old binding field names, so the screen cannot build against the current binding. The wanted result is that it refers to the right views again and behaves as before: the subtitle shows "Code sent to" plus the email, the resend label counts down and only becomes clickable when the timer ends, and the submit button stays disabled until at least six characters are entered. Without this, users cannot finish setting a password by email.

Today the fragment reads a set of fields from its binding: name for the resend label, greatNews for the subtitle, amountContainer and packageName for two clickable LinearLayouts, timeLeftTitle for the code input, activateButton for the submit button, and referralName for another clickable TextView. It casts each one to the concrete view type before use. The countdown's onTick and onFinish write to the same resend label, and onViewCreated-style setup wires the five SetPasswordEmailClickListener actions, numbered 0 to 4, to these views.

The binding this fragment uses now exposes different field names, probably because the binding layer was reworked to use names that say what each view is: statusText, subtitleText, container, listLayout, editText, button and amountText. The old names describe other screens, such as amounts, packages and referrals, and probably no longer exist, so the fragment stops compiling. Other screens are going through the same kind of rename. NameFragment moves to listLayout, imageView, secondEditText, container and editText. The purchase history click listener moves to cvFilter. TwoFaVerification moves to fifthView and keeps secondView. So this is one part of a wider rename, not a one-off.

I plan to update every reference in the fragment to the new field and keep the casts and call order as they are. I could instead add getters on the binding under the old names, but that would keep misleading names like amountContainer on a password screen and would split naming across files that are already being moved over. Some new names are still vague. Using amountText for the view behind action 4 is unclear, but it is what the binding offers, and the cast to TextView stays.

The behaviour must not move. In onTick the label stays unclickable, grey, and shows the resend string followed by the remaining seconds in parentheses, zero-padded with %02d. onFinish makes it clickable again, sets colorPrimary, restores the plain resend text and clears resendTimer so the next start builds a fresh countdown. During setup the label is made unclickable before its listener is attached, and the timer is started last. The text watcher enables the button only when the input length is 6 or more. I have to make sure that the onTick, onFinish and afterTextChanged paths all use the new names too, not just the setup block, because a leftover old name in an inner class would fail the same way. The listener indices 0 to 4 stay attached to the same logical views, so whatever switch SetPasswordEmailClickListener runs on those numbers keeps its meaning. That class still needs a look, in case it reads binding fields by the old names itself.

Beyond this file, every other user of the renamed bindings has to be moved in the same pass, or the build stays broken somewhere else. The layout XML view ids should also be checked against the new field names, so that container and listLayout really are LinearLayouts and editText really is a TextInputEditText. Otherwise the casts would fail at runtime.

A test should check that the subtitle reads "Code sent to" plus the email argument. It should check that five characters leave the button disabled and six enable it. It should check that the resend label is not clickable while the timer runs and is clickable after onFinish. It should also check that tapping each of the five views triggers the matching action.